On devices below API 21, the circular-reveal `startActivityForResult` helpers (both the Activity and the Fragment overloads) fall back to a plain `startActivity`. The request code and options bundle are silently dropped, so callers never get `onActivityResult`. Pre-Lollipop devices should still honour the request code, and the bundle when one is given, just without the animation.

Both `startActivityForResult` overloads, one taking an `Activity` and one taking a support `Fragment`, check `Build.VERSION.SDK_INT < 21` first. On older devices they call `startActivity(intent)` and return. `requestCode` and `bundle` are ignored entirely. The method name promises a result callback, so this is a real functional bug on old devices, not just a missing animation.

I'll split the fallback three ways. A null `requestCode` means the caller wants a plain start, and since `requestCode` is an `Integer`, I must check for null before unboxing. With a request code but no bundle, I call `startActivityForResult(intent, requestCode)`. With both, the Activity's three-argument overload is API 16+, so I route it through `ActivityCompat.startActivityForResult`, which needs the `ActivityCompat` import. The support `Fragment` already has a bundle overload I can call directly. The API ≥ 21 animated path stays as it is. A test should run below 21 and check that each of the three cases reaches the matching start call, and that `onActivityResult` fires with the given code.